The SDK's manager and model classes carry needless noise: redundant casts around JsonUtil.fromJson results, scoped blocks and throwaway locals in REST contract setup, and some misleading names. The code should be simplified and names corrected so it is easier to read and maintain, with behaviour unchanged.

In CouponManager's repository, createContract wraps a single contract.addItem call in a bare block with a local RestContractItem. The getCoupon success handler also casts JsonUtil.fromJson(response) to Map<String, Object> before handing it to BeanUtil.objectFromMap. fromJson probably already returns a generic type that is inferred at the call site, which would make the cast redundant. I want to inline the item into the addItem call and drop the cast. The route stays "/coupon" with GET, registered as getClassName() + ".getCoupon", so invokeStaticMethod("getCoupon") still resolves, and I keep the comment explaining that link.

The same cleanup applies in the other managers: ETAManager's two contract items and its createObject calls, the access-token cast in UserManager, and the airport and place fetchers. Alongside this I am fixing names: the getmETARepository and setmRecent/getmRecent accessors, a wrong TAG, and a setTag parameter called description. Renaming public accessors means every caller has to be updated, and I still need to check those call sites. Casts are only safe to drop where inference yields the same type. A test should confirm that getCoupon still hits GET /coupon and maps the response into a Coupon.